The dispatching lambda class in the betslip screen package casts its captured targets to types with one- or two-letter names such as h, i1, j1 and q1, imported from Compose runtime, Compose foundation gestures and kotlinx.serialization internals. Nobody reading the cases can tell what state each branch works on, which makes review and debugging slow and error-prone. These references should use the real, descriptive type names that the same classes go by elsewhere, across every file that uses them. Nothing about what any branch computes or returns should change.

Today DispatchingFunction1 picks a branch by caseIndex and casts target to a type chosen for that case. Case 3 casts to h, reads e() and rounds it into the y of an IntOffset. Case 15 casts to j1 and uses v() as the y offset. Case 23 casts to q1 and copies its b field into the builder's annotations. Case 26 casts to i1 and passes the IntSize width to k(). The logic in each branch is clear. The type names are not. They come from imports whose short names are unclear, and they say nothing about what the objects are.

I want to swap each short name for the descriptive type behind it. h becomes AnchoredDraggableState, j1 becomes MutableIntState, i1 becomes MutableFloatState, and q1 becomes ObjectSerializer. I only change imports and casts. The member calls stay exactly as they are: e(), v(), k() and the b field. Renaming those too would widen the change and could break the binding to the real members. The comment on case 3 about rounding to the nearest pixel remains accurate, since roundToInt is untouched. The import of androidx.compose.foundation.lazy.q keeps its short name for now, because I have not yet confirmed what it maps to.

The same short names are used in many other places, so the mapping has to be the same everywhere. The fragment dispatcher, BookcodeRowContent, SettingsSwitchLambda, GamePlayLambda, ComposeRenderLambda, ExpandCollapseLambda, CallbackAdapter and DispatchingInvoker all need matching updates. Those updates also cover Placeable, IntSize, TextDragObserver and NavDeepLink. If one file keeps i1 while another says MutableFloatState, readers are worse off than before. Case 26 and the similar branches call k() on a MutableFloatState with an Int argument. That call still needs a look to confirm it is right, but changing it is outside this rename.

A test should show that behaviour is unchanged. It should check that case 3 still rounds a state offset of 12.5 to 13 and 12.4 to 12 in the y coordinate. It should check that case 15 still yields IntOffset(0, v()) and that case 23 still assigns the serializer's annotations. Above all, the project has to compile with the new imports in every touched file.